When a new account is created, it gets a fixed set of three hard-coded meeting resources (projector, loudspeakers, microphone), and it gets none at all if it already has meeting resources. The group's own public resources are ignored. A new account should instead start with copies of whatever public resources the group (root account) has defined, keeping their names, descriptions and types. Meeting resources should keep coming from the meeting types' listener. This lets administrators control what new accounts inherit, and it stops resources that are written into the code from being duplicated or drifting out of date.

Today generateResource(accountId) counts the account's existing PublicResource rows of type "meetingres". If there are any, it returns early. If not, it saves three fixed entries built from a string table, each with type "meetingres". The doc comment says the meeting types' listener hands out the same resources, so this method duplicates that job. It also ignores everything the group has set up. What I want is for the group's resources to be the template. I'll look up the root account, query every PublicResource whose accountId is the root's id, and save a copy of each one under the new accountId with a fresh id from setNewId. The copy carries over name, description and type.

To get the root account I need an OrgManager. I'll add it as a setter-injected field, next to the two DAO setters, and the bean wiring for this manager probably needs an orgManager property. getRootAccount() throws BusinessException. generateResource has no checked exceptions in its signature, so I'll wrap that exception in an IllegalStateException rather than change the interface. Failing to find the root account is a configuration fault, not something a caller can recover from. publicResourceDao.find returns a raw list, so the method needs @SuppressWarnings("unchecked") for the cast. I'm dropping the early-return guard on existing "meetingres" rows. This method no longer creates meeting resources itself; it only copies the group's rows.

Edge cases: if the group has no public resources, the new account gets none, and that's fine. If generateResource is ever called with the root account's own id, it would duplicate the root's rows. Callers should be checked for that. A test should create resources on the root account, generate for a fresh account, and assert that the copies have matching name, description and type, new ids and the new accountId. It should also assert that the root's rows are unchanged.